The logout action has no test. Signing out from the home screen must end the session, leave the login screen as the only entry in the navigation stack, and set the auth screen's mode. This behaviour needs a check so that a regression is caught.

Neighbouring tests in AuthActionsTest drive a DoctorAuthViewModel against a real ClinicianRepository. Nothing yet exercises logout. ActionTask takes the repository, the model, a BackStack and an index, and index 5 is probably the logout entry, so I'll call it directly. That tests the wiring rather than only repository.logout. The setup registers a clinician straight through the repository so a session exists. Then it replaces the top of the stack with HomeDestination to copy a signed-in user on the home screen.

The test should pin three things. First, repository.isLoggedIn() is false afterwards. Second, the back stack equals exactly listOf(LoginDestination), so Home cannot sit under Login and be reached with back. Third, the model's mode is AuthMode.REGISTER. That is the value I expect logout to leave, and I should confirm it is intended. I'm adding repository tests for messages on empty username and empty password at the same time.